Data requests in the question, consult, greeting and photo-search screens are dispatched to the application handler with the literal message code 73. Nothing at the call site says what that number means. If the code ever changes, every screen has to be found and edited by hand, and a single typo would silently send a request nowhere. The wanted outcome is that each of these calls refers to the "require data" message by a shared, named value, with no change in behaviour.

In ForwardQuestionActivity, three request methods build a mapArgs map and hand it to HardWare.sendMessage on BaseApplication.getHandler() with the bare integer 73. Two of them are the method that sets type 1 for data type 1060 and preQuestion for data type 1206. The map holds a MapKey, a DataType, request-specific fields and the Callback handler. The same magic number appears across many other activities and fragments, including PhotoSearchHistoryListActivity, QuestionColumnsActivity, QuestionMainFragment, ConsultMainListActivity and QuestionListFragment. Repeating the literal is fragile and hides intent.

I'll point every call site at MessageConstant.RequireData from com.zenvitor.library.communication and import it in each file. A shared constant in the library's communication package is where the handler side can use the same name. A private field per activity would keep the duplication. The one thing to confirm is that RequireData really equals 73 and is an int usable by sendMessage. If it weren't 73, every request would go unanswered. I also still need to check whether the receiving handler switches on the literal too, and update it if so. The map contents and callbacks stay untouched, so responses such as data type 1201 arrive as before. There is no new logic to unit-test. A check that the constant equals the value the handler matches on, plus compiling and exercising one request per screen, would pin it down.